The VDSTabs demos call the component with differently named selection, overflow and label parameters, so they no longer match the component's current signature and drift from one another. Bring this scroll-overflow demo in line with the current parameter names so it compiles and reads like the other tab samples.

This demo keeps a remembered selectedIndex, starting at 3, and passes it to VDSTabs. It passes the index, the change callback and the scroll overflow as selectedIndex, onSelectionChanged and overflowBehavior. Other tab samples currently use activeIndex, selectedTab or onSelectedIndexChange for the same ideas. The tabs component now takes selectedTabIndex, onTabSelected and overflow, so this call has to be renamed the same way as the other demos. The hoisted state and the write-back in the callback stay as they are, which keeps selection working across recompositions. I also keep the remembered content lambda that builds the tabs through addDemoTabs.

In addDemoTabs, the body of the first tab currently calls VdsTabsLambda36. Other samples now reference tab bodies through the ComposableSingletonsVDSTabsKt objects, so I point this body at ComposableSingletonsVDSTabsKt30. The invoke form on that singleton is unclear, and I should check that it really resolves to a composable body. Tabs two through four keep their existing lambdas. The titles are passed positionally, so they need no rename. A test should show that the demo compiles and opens on the fourth tab, index 3. It should also show that tapping a tab updates the selection and that the first tab still renders its content.